The search result table model is hard to read. Its constructor takes a one-letter parameter, and its loops copy values into local variables that are used only once. I want it tidied for readability, with exactly the same table contents and column order, and no change in behaviour.

Today the SearchResultModel constructor takes a parameter named i and assigns it to items. When rows are built, each property entry is unpacked into key and value locals only to be passed straight to row.set with the column index from headLine. When the header map is built, headLine.size() is stored in a pos local before put. None of these temporaries adds meaning. I'll name the parameter items and assign through this.items, which keeps the field clearly apart from the argument. I'll also pass entry.getKey() and entry.getValue() directly. The key local in the header loop stays, because it is used twice, in containsKey and in put.

The one ordering subtlety is headLine.put(key, headLine.size()). Java evaluates the argument before the insertion, so the new column still gets the size from before the put, as pos did. The same cleanup fits ResultItem's constructor and toString and the query handling in ConfigPanel. Tests should pin down that column indices follow first-seen key order and that cell values land in the matching columns.